The bottom-button suit for brand jump-image ads no longer builds against the current shape of its dependencies. The ad data model now exposes the unified-content check `isOpenUnity` as a function, and `SlideDpManager` now exposes `isPictorialScheme` as a property. This file still uses the old forms. That breaks compilation of the ad module. Please update this suit so it compiles against those APIs. The download-button link mirroring and the dpjump/openfrom values it reports must behave exactly as before, because these values feed analytics.

Right now this suit reads `data.isOpenUnity` as a property in `initDownloadButtonLinks`. When it is true, it copies `contentLinkItems` and `webUrl` into the download-button fields. In four reporting blocks it also calls `SlideDpManager.isPictorialScheme()` as a function to derive `dpjump`. If `dpjump` comes out as 1, it fills `openfrom` from `SlideDpManager.getOpenFrom()`. The declarations on the other side have changed: `isOpenUnity` is now a function on the data object and `isPictorialScheme` is a property on `SlideDpManager`. Every call site here therefore fails to compile.

The fix is to follow those declarations at each use. `isOpenUnity` becomes a call, and every `isPictorialScheme()` drops its parentheses. I could add a compatibility shim on either side, such as an extension property or a wrapper function, to keep the old spelling working. That would leave two ways to express the same check and hide the fact that the API moved, so I update the call sites directly. I'm not changing what the checks mean. That includes the blocks where `dpjump` is set to 1 inside `case == 2` and then reassigned from `(case == 2 && SlideDpManager.isPictorialScheme).booleanToInt()`. Touching that reporting logic belongs in a separate, deliberate change.

One thing needs checking. If `isPictorialScheme` is now a computed getter, it still returns the current state on each read, as the old call did. If it is a stored value cached at init, the timing of the report could shift, so that declaration still needs a look. The same goes for `isOpenUnity`: it should still return the same flag the old property did. Other files in the project that use either API probably need the same mechanical update. A project-wide search for both names should catch them.

For tests, the useful thing to pin down is behavior. When the unity check is true, the download-button link items and web URL equal the content ones. With `case == 2` and the pictorial scheme on, `dpjump` is 1 and `openfrom` matches `getOpenFrom()`. In the other cases `dpjump` is 0 and `openfrom` is left unset.